The special tips text message provider looks up its `rc_text` view and its `rc_message_content_burn` string through the `com.faceunity.R` class of another module. It should use the app's own `com.elvedor.android.R` resources, so the provider stops depending on library R classes that are being consolidated.

In `PPSpecialTipsTextItemProvider`, the bind path calls `holder?.getView<TextView>(com.faceunity.R.id.rc_text)`. The summary path returns `context.getString(com.faceunity.R.string.rc_message_content_burn)` when the message is destruct. The provider only works because those ids happen to be reachable through a library module's R class. The sibling providers `PPSpecialTipsItemProvider`, `PPSpecialTipsCountItemProvider` and `PPTextMessageItemProvider`, along with several adapters, are being moved to `com.elvedor.android.R` at the same time. So this one should follow.

This is only a qualifier swap. Behaviour stays the same: the early return on a null message, content list or text view is untouched, and so is the destruct branch. I still need to check that `com.elvedor.android.R` actually declares `rc_text` and `rc_message_content_burn`, probably by merging them in from the libraries. A build is the real test, plus a quick check that a burn message still shows the expected summary text.